NestedScrollDispatcher finds its parent through a project-local modifier-local reader type. That keeps the dispatcher tied to a homegrown abstraction instead of Compose's own modifier-local API. The dispatcher should read its parent's connection through Compose's modifier locals, so it works with modifiers built on the standard mechanism.

Today the dispatcher holds `modifierLocals` typed as `modifier.ModifierLocalReader` and resolves its parent with `read(ParentConnectionLocal)`, returning null until something attaches a reader. The parent local is now defined with Compose's `modifierLocalOf<NestedScrollParent?> { null }`. So the right holder is `androidx.compose.ui.modifier.ModifierLocalReadScope`. In that API a value is read as the `current` extension inside the scope, not through a `read` method. I'll switch the field type and look the parent up with `modifierLocals?.run { ParentConnectionLocal.current }`. The run block keeps the null-until-attached behaviour without extra branching.

Whatever assigns `modifierLocals` needs a look too. It probably is the nested-scroll modifier's `onModifierLocalsUpdated` callback, which has to hand over its `ModifierLocalReadScope`. Any other user of the old reader type needs updating as well. A test should pin down three things. With no scope attached, `getNestedScrollParent()` returns null. With no enclosing provider it returns the local's null default. Under an enclosing provider it returns that provider's connection.